The scan callback interfaces use numbered duplicate method names, such as onItemFound2, onItemFound3 and onComplete2, for what is really a single "item found" or "complete" event. Implementers end up stubbing several near-identical methods. Each event should have one clear name across the scan screens.

Today ImageScanCallback declares onItemFound2, and OtherScanCallback declares onItemFound3 and onComplete2. DuplicateVideosActivity overrides onItemFound2, with parameters named filename, type, pos and meta, and uses it to refresh counts from displayedGroups. It calls onItemFound2 with all null or zero arguments after setting up the adapter and in onPostExecute. PreviewPhotosActivity ends up with empty stubs for onItemFound, onItemFound2, onItemFound3 and onComplete2, which shows how confusing the numbered names are. I want one onItemFound(String path, String name, int type, Object id) in both interfaces and onComplete in OtherScanCallback.

In this class I rename the override and its two internal calls, and I align the parameter names with the interface. The body keeps reading displayedGroups and ignores the arguments, so behaviour stays the same. I also have to update DuplicateImageActivity, PreviewVideoActivity, PreviewPhotosActivity and the onItemFound2, onItemFound3 and onComplete2 calls in DuplicateDialogs. Any other implementers probably need a look as well. Compilation mostly checks this, because @Override catches any implementer I miss. A test should confirm that the video and image screens still refresh their counts after a delete from the dialog.